The Koin repository module is hard to read because its imports give every repository and data source an alias like DocumentsFXBean, DocumentsFXBeanRepository, DocumentsFXBeanSource or DocumentsFXBeanStore. These aliases say nothing about what each class is. The definitions should use the real class names, so anyone reading the module can see which repository depends on what without cross-checking the import list.

Right now repositoryModule registers four singletons through import aliases. DocumentsFXBean stands for FeedbackRemoteDataSource, DocumentsFXBeanRepository for FeedbackJGQRepository, DocumentsFXBeanSource for SplashRepository, and DocumentsFXBeanStore for MainRepository. The aliases look alike, and "Source" and "Store" do not match the Splash and Main names at all. That makes it easy to misread which binding is which. Nothing is broken at runtime, because Koin resolves by the real type either way. The only problem is readability and maintenance.

I will drop the "as" aliases from the four imports and write the real class names inside each single block. I am not adding named qualifiers or reorganizing the module. Keeping the same four singletons in the same order means the bindings do not change. Each repository still gets its dependency through get(). Since aliases only exist in the file that declares them, no other file should need edits, though I will grep for any leftover DocumentsFXBean references to be sure. A Koin checkModules or verify test over viewModelModule and repositoryModule would pin down that every type still resolves, including the three view models.